The recommended-playlist info field in PlaylistProvider is spelled mRecommenedInfo, missing a "d", and the same typo appears in YouTubeListProvider. Because the misspelling is repeated, searching for "Recommended" misses these fields, and it looks careless. Other names are also inconsistent, for example cursor locals in ContentRetriever that use the parameter prefix. I want the names corrected to match the type and the codebase's naming conventions, with no change in behaviour.

PlaylistProvider keeps a protected RecommendedInfo field named mRecommenedInfo. It is created in the constructor from the PLAYLIST_SHARED shared preferences. The query path for RecommendedPlaylists reads it to return a one-row cursor and sets RECOMMENDED_SOUNDBOARD_URI as the notification URI. The insert path calls setRecommended with the "Recommended" value. YouTubeListProvider declares a field of the same type with the same typo. I am renaming it to mRecommendedInfo everywhere.

Because the field is protected, subclasses or same-package code could refer to it by the old name. A project-wide search for mRecommenedInfo is needed before I consider the rename complete; a leftover reference would fail to compile, not misbehave. While doing this I am also fixing ContentRetriever. Its local Cursor variables in getYouTubePlaylist and getSoundBoardPlaylist are named pCursor, but the p prefix marks parameters and the a prefix marks locals, so they become aCursor. The try/finally close logic stays as it is.

Nothing here changes runtime behaviour. No SharedPreferences key, URI or column string is touched, so stored data and the "Recommended" key are unaffected. A clean build is the main check. An existing test that queries and inserts through RECOMMENDED_SOUNDBOARD_URI, if there is one, should still pass and confirm the rename is purely mechanical.